The carpool hall has two problems. When I tap the voice icon on an order to play its recorded note, the note plays, but the row that is playing should show the animated voice icon, and leaving the hall must fully release the audio player rather than leave it alive after the screen is gone. Second, if I pull to refresh the hall while the server cannot be reached, the refresh indicator spins forever and the list stays pulled down. A failed refresh should settle back like a successful one. Both need tests so they stay fixed.

The hall, CarpoolActivity, keeps one player in a private field named mediaPlayer. Tapping ivVoice on a row marks that order's CarpoolOrderBean as checked and starts the note. The rebound row should then show ivVoice holding an AnimationDrawable that is running. Whether that happens, and whether the player is released when the activity is destroyed, still needs a look in the activity and its adapter. My guess is that the animation is started in a way that does not survive the rebind, and that onDestroy does not release the player. Pull to refresh goes through the SmartRefreshLayout with id refresh. On a failed request the layout is probably never told to finish, so its content stays translated.

For the voice case I want a test that drives the real flow. I seed the server with a small file, note20010.aac, and create two carpool orders in the user's area, one of them carrying that audio URL. I open the hall through an ActivityController so I can take it through pause, stop and destroy. I wait until the order with audio is first in the list, tap its voice icon, and wait for the bean to report isCheck.

There is a Robolectric quirk to handle. Windows are never really shown there, and an AnimationDrawable only runs once its view is told it is visible. So the test calls onVisibilityAggregated(true) on the icon to stand in for the window appearing, and then asserts that isRunning is true. ShadowMediaPlayer's media info provider reports a 60000 ms duration, so the note is still playing when the assertion runs and at destroy time.

For the release I read mediaPlayer by reflection and do not add a getter, so the activity gains no API that exists only for tests. After destroy, the shadow's state must be END, which is what release leaves behind. Stopping alone would not reach that state, so the test tells a real release apart from a stop.

The refresh case needs the network to fail in a way the app handles, not a stubbed error. After logging in and opening the hall, I wait for the loading dialog to close so the first load is finished. Then I stop the test server, remembering its port from baseUrl. I feed the layout a drag: down at 300, moves to 400 and 1000, up at 1000. Right after the drag I assert that the first child's translationY is above zero, which proves a refresh really began. Otherwise a later reading of zero could mean the drag never did anything. Then I idle until the translation is back to 0. The server restarts on the same port in a finally block so the stop cannot leak into later tests that depend on that base URL.

The fixes belong in CarpoolActivity and probably its adapter. The voice path must leave a running animation on the playing row, and the player must be released when the screen is destroyed. The refresh failure path must finish the refresh. The tests pin down three things: a running animation on the playing row, a player in END after destroy, and a refresh that returns to rest after a connection failure.